Across the app, dependencies and library types are reached through inconsistent, unclear package names. Examples are `di.ServiceLocator`, `eventbus.Subscribe` and similar aliases. The navigation menu fragment should resolve its `GenderStateObserver` and event subscriptions through the real Koin and Otto APIs, so the code reads and builds against the actual libraries.

Today `NavigationMenuFragment`'s constructor gets its `GenderStateObserver` by calling `ServiceLocator.get(GenderStateObserver.class)` from `di`. It also imports `Subscribe` from an `eventbus` package. Other screens use other unclear names for the same things, such as `locator.ServiceLocator`, `mc.b_2.A`, `lh.Subscribe` and `bus.Subscribe`. That makes the wiring hard to follow and ties it to packages that are not the libraries actually in use. The fix is to point everything at `org.koin.java.KoinJavaComponent.get` and `com.squareup.otto.Subscribe`, matching the sibling files.

In this fragment, only the two imports and the constructor call change. The cast and the constructor-time lookup stay as they are. The existing doc comment says the observer must be registered before the fragment is created, and that still holds with Koin: the Koin module probably needs to define `GenderStateObserver` before any fragment instance is created. Other files using the old names need the same treatment. A test should check that constructing the fragment resolves the observer from Koin and that the Otto `@Subscribe` handlers still fire.